Removing a text watcher from the input widget does nothing. After a caller adds a watcher and later removes it, the watcher keeps getting told about every text change. This leaks callbacks and causes stale logic to run. Removal should really stop the notifications.

Right now addTextChangedListener does not register the caller's TextWatcher on the inner EditText. It registers an anonymous wrapper object that forwards each callback, including afterTextChanged. removeTextChangedListener then passes the caller's original watcher to input.removeTextChangedListener. That object was never registered, so nothing is removed and the wrapper keeps forwarding events. I can't simply register the caller's watcher directly, because the wrapper probably does extra work around the forwarding. So I'll keep a map in BaseInput from each caller watcher to its wrapper. I'll fill it when adding, and on removal I'll look up the wrapper, pull it out of the map, and remove it from input.

If someone removes a watcher that was never added, the lookup gives null and nothing happens. If the same watcher is added twice, the map keeps only the newest wrapper, so one removal leaves the older wrapper attached. A test should add a watcher, set text, remove it, set text again, and check that onTextChanged fired exactly once.